The cursor-anchor code declares its text layout input and layout result with the wrong types, ScrollEvent and ClickEvent, as if they were pointer events. It also calls a helper on Dispatcher that has nothing to do with text. Anyone reading or extending CursorAnchorInfoSender is misled about what these fields hold. Other parts of the codebase have the same naming problem. Each type and helper should be named for what it actually is, so the text-input code can be read and maintained safely, with no change to behaviour.

CursorAnchorInfoSender holds two fields, textLayoutInput and textLayoutResult, typed as ScrollEvent and ClickEvent. The code that builds the anchor info reads `selection` from the first and `paragraphs` (a ParagraphLayout) from the second. Those are properties of a text layout input and a text layout result, not of scroll or click events. It also asks Dispatcher.rangeOf for the character range it hands to getBoundingBoxes, although that helper is really a node-traversal utility.

The types are misnamed across the project, so this is a coordinated rename and not a local fix. I'll retype the fields and locals as TextLayoutInput and TextLayoutResult, and call rangeOf on NodeTraversals. Other files need the same treatment. RequestDispatcher's casts and its RunLevelStrategy calls, which become TextBreakHelpers. NavigationSurface and ViewHandler's Dispatcher traversal calls. GlyphRenderer's measured layouts. A local alias or a wrapper would keep the wrong names visible, so I'm renaming the declarations themselves. The remaining call sites in files I haven't opened still need checking.

None of the logic should change. The getClass null checks stay as they are, and so does the boxes array of four floats per transformed character, sized from iTransformedOffset3 minus iTransformedOffset2. The empty-range case, where start equals end, behaves the same. The field names stay unchanged, so anything outside this file that assigns them keeps compiling once the types match. Tests should check that the CursorAnchorInfo built for a known layout and selection, including character bounds and the visible-bounds handling, is identical before and after the rename.